The record screen's fragment wires its dialogs, permission requests and LiveData observers to a set of small helper classes whose names and layout no longer match the rest of the module. Some appear to overlap with helpers defined elsewhere, and one of those is declared with a type parameter it never uses, so it cannot be built without a meaningless type argument. I want the fragment to rely on one consistent set of helpers for audio review, folder deletion, the recognize dialog, the recognize-language dialog and audio import, with no change in what users see. This keeps the code navigable and avoids parallel copies drifting apart.

Right now RecordFragment builds AudioReviewCallback for the storage-permission request that leads into audio review, DeleteAFolderDialogCallback for the delete-folder confirmation, RecognizeDialogCallback for the recognize dialog (which is replaced on every call so a reused dialog acts on the latest item and name), RecognizeLanguageDismissCallback as the dismiss handler of the recognize-language dialog, RecognizeLanguageSelectGoogleObserver for mLiveRecognizeLanguage, and ImportAudioPermissionListener for the import permission request. I am switching each of these to the intended helper: GotoAudioReviewShareTxtAction, DeleteFolderOkCancelListener, ShowOnRecognizeDialogCallback, SaveCloudNoOpAction, GoogleLanguageObserver and ImportAudioAction. The constructor arguments stay exactly as they are at every call site, so the surrounding logic, including the isActivityRunning guard before requesting import permission and the isShowing check before showing the recognize dialog, is untouched.

GoogleLanguageObserver is declared as GoogleLanguageObserver<T> with a T that none of its parameters use. Constructing it as GoogleLanguageObserver(activity, this, item) would leave T impossible to infer, so I drop the type parameter rather than writing a dummy type argument at the observe call; a type parameter that carries nothing is just noise. The name SaveCloudNoOpAction reads oddly as the dismiss handler of a language dialog, and its purpose is unclear from the name alone, so I need to confirm its body really matches what the old dismiss callback did before relying on it.

Each replacement has to accept the same arguments and implement the same interface as the class it replaces, which I still have to verify file by file. Once the fragment no longer references the old helpers, I should check whether anything else uses them and remove them if not. A test should pin down that each flow still behaves as before: the permission grant opens audio review, confirming the dialog deletes the folder, a reused recognize dialog acts on the newest item, selecting a language still routes through the Google path, and import still requests permission only when the activity is running.